The hand-maintained GraphQL query classes do not line up with the Apollo runtime API, and AppReviewPromptQuery is one of them. They implement the project's schema `Query` type, not Apollo's operation interface, and they use the wrong `Data` supertype and selection references. They need to compile against Apollo 3 and be executable through the client again.

Right now AppReviewPromptQuery imports `com.cyrelio.network.model.graphql.type.Query`, which is the generated schema type object. It then uses that as if it were the generic operation interface `Query<AppReviewPromptQuery.Data>`. Its `Data` class extends `Operation.Data`. The same mix-up shows up in the sibling query classes: BookingAllowedOperations, EndBookingInfo, CarTemporaryLocation and Translations. Some of them even import a bare `json.JsonWriter` or `JsonStreamWriter`. The fix is to implement `com.apollographql.apollo3.api.Query`, make `Data` extend `Query.Data`, and drop the `Operation` import.

One edge case is the root field's `type = QueryType.type`. That reference is to the schema type, and it has to stay. Here I can keep the simple import because nothing else in this file needs the schema `Query` name. In siblings that still import the schema type, I fully qualify the Apollo interface instead. The selections object is probably compiled as a Java-style singleton, so I reference `AppReviewPromptQuerySelections.INSTANCE.root`. A test should build the query, check that `rootField()` resolves, and parse a sample response through `adapter()`.